The choose-contact and DIY choose screens (avatar, background, call icon) are now part of the build, but the shared ad-finish callback still does nothing for their kinds. When an ad finishes or fails to load on those screens, the code that should close or advance the screen never runs, so users may get stuck behind the ad flow. The callback should handle kinds 0 to 4 again, for both the next-action and the failed-to-load paths, the same way it already handles the intro and later kinds.

Right now `AdFinishCallback` switches on `kind` in `onAdFailedToLoad` and `onNextAction`, but cases 0 through 4 sit inside a block comment. Their imports for `ChooseContactActivity`, `ChooseAvatarDiyActivity`, `ChooseBackgroundDiyActivity` and `ChooseCallIconDiyActivity` are commented out too. A note above the imports says they wait until their screens compile on main, and whoever brings a screen into the build un-comments its lines. Until then, a callback built with one of those kinds probably falls past every live case. The code written for those kinds, such as calling super and finishing a `ChooseCallIconDiyActivity`, never runs.

Those screens now compile, so I am un-commenting the imports and both case blocks, and dropping the note because nothing in this file waits any more. I am doing all five kinds at once rather than one at a time. They share one import block and one comment per method, and a partial un-comment would leave a half-commented switch that is easy to get wrong. Un-commented cases bring their locals, like `dalnoFenFragment`, into the switch's shared scope. I need to check they don't clash with names in case 5 and later, such as `introActivity`, or the file won't compile.

The same screens need the same step elsewhere. In `ScreenClickListener`, case 0 and the `ChooseContactActivity` and `ActivityChooseContactBinding` imports come back. In `InjectableBaseActivity`, case 16 comes back, and its adapter assignment must target `successThemeListAdapter`, which is probably the real field name on that activity. A test should build the callback for each of kinds 0 to 4 with a matching target and check that both methods call super and finish or advance that target. It should check that kind 5 still behaves as before, and that a mismatched target fails with ClassCastException.